Several test classes (GroupesTest, EvenementsTest, DroitsTest, ComptesTest) each carry a private copy of the same two chores: signing a test account back in, and reading a value from the database under the current root. ComptesTest even names its copy differently. The copies drift apart and make each test harder to read. Each chore should be defined once, in the shared test support, for every test class to use.

In GroupesTest, connecter signs out of FirebaseAuth, signs in again with the given email and the fixed password "secret", then calls attendre. lire attaches a single-value listener to FirebaseDatabaseHelper.getCurrentRef().child(chemin), keeps the snapshot value, calls attendre and returns it. EvenementsTest has the same two bodies. DroitsTest has lire, and ComptesTest has the same read under the name valeur. The shared class Essai already creates the accounts with compte() using that password and already has attendre, so it is the natural home. I will add public static connecter and lire there instead of keeping copies or building a base class that every test would have to extend.

In GroupesTest I delete both private methods and the FirebaseAuth, DataSnapshot and ValueEventListener imports that only they used. DatabaseError stays imported because something else in the file probably still uses it. The call sites keep their names, so they should resolve to Essai as long as the file statically imports Essai's members the way it probably does for attendre and ouvrir. I need to confirm that import. ComptesTest's call to valeur becomes lire. There is no new behaviour to test, so the existing suites compiling and passing unchanged is the check.